The in-app review view model is named `ExecutionState`, even though it is the review view model and its own error reports already call it "ReviewViewModel". Give the class a name that says what it is, so its users stop being misleading and the code reads consistently.

Today `app.state.ExecutionState` holds an `AppDatastore` and an `ErrorHandler`. It backs the in-app review flow: ActionLambda kind 0 launches `StartReviewTask` in its view model scope. Its own doc comment and its error reports already call it `ReviewViewModel`, so the class name and the names its users give it are what is out of step. I rename the class to `ReviewViewModel` in the same package. I do not add a type alias or wrapper, because keeping the old name alive would leave the confusion in place.

A rename reaches every place that names the type. In this factory that means the import and case 22, whose constructor arguments stay the same. The view-model key list in `AppComponent` also has to use the new fully-qualified name, and its position must stay unchanged so that index 22 still resolves to this class. Other users need updating too: `StartReviewTask`, `ActionLambda`, `AdContentLambda`, `MainNavHost` and `mainNavHostItems`, along with their parameter names. A test should check that key 22 builds a `ReviewViewModel`.